When a user logs out from the settings screen, or is logged out automatically after the app's task is removed, the login screen opens on top of the existing back stack. Signed-in screens stay behind it, so Back can return the user to them after logout. After a logout, the login screen should be the only screen left, and the tests should check this.

Today the logout paths build an Intent for LoginActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. In SettingsActivity, and in the places in ServerTask that handle the logout reply, that flag only brings an existing login screen forward. The signed-in screens in the task are left in place. I'm switching these intents to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the login screen starts a fresh task with nothing under it. CLEAR_TASK only works with NEW_TASK, so both flags are needed. NEW_TASK is also what a non-activity context such as the service's needs anyway. I'm not finishing the activities one by one, because any screen can trigger logout, and only clearing the task reliably covers all of them.

In the settings test, the existing started helper only waits until a LoginActivity start shows up. I'll have it return the matched Intent by capturing it inside the idle lambda. A small helper can then assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK. I'll call that helper in both the manual logout test and the auto-logout on task removal test, in place of the plain wait. That pins the behaviour down without depending on Robolectric's handling of the back stack. The existing assertions on the session, the remaining sessions, the toast and the server call stay unchanged.